Click tracking in the snippet click listener calls TrackingHelper.trackDefault with two trailing arguments, a null and a bare 6, at every call site. Nobody reading these handlers can tell what the 6 means, and the same pair is copied across many branches here and in other click listeners. This makes the handlers hard to read and easy to get wrong when a new branch is added. The default-tracking calls should pass only the data being tracked. Every click should be tracked exactly as it is today, with no change in which data is tracked or when.

Each branch of the `when` on clickType in SnippetClickListener follows the same tracking pattern. Inside `AnalyticsHelper.quickDeliveryInit?.let`, it checks `TrackingHelper.isEmptyTrackingData` on the item's trackingDataList. When that list is empty it calls `TrackingHelper.trackDefault(item, null, 6)`. Otherwise it calls `it.tracker.trackingManager.trackData(item, null, null, null)`. The item varies by branch: an icon, a button's data, a top container, the snippet data itself, a view's trackingData, a custom tag, rail data, and so on. The trailing `null, 6` is identical at every one of these sites.

The trouble is the `null, 6` pair itself. It is unclear what the 6 encodes. A comment in another listener calls it a "tracking id" that matches the other branches, but nothing at these call sites explains it. Because the value is always the same, it is noise, and a new branch written by hand could easily get it wrong. The related listeners elsewhere (the other SnippetClickListener, CheckChangeHandler, CartDeliveryClickListener, DispatchingClickListener, RatingSnippetType1ClickListener) carry the same trailing pair on their own helper calls. They should be cleaned up together so the codebase reads consistently.

My approach is to call trackDefault with only the data argument and let the helper supply the rest. I considered a named constant for the 6 at each site. That would document the number, but it would still copy the same two arguments into a dozen places and leave room for a call site to drift. A shorter call whose defaults live in the helper keeps the behaviour in one place. This only works if TrackingHelper.trackDefault, probably via default parameter values or an overload, produces the same result as the explicit `null, 6` form. That signature still needs a look, and any mismatch there would quietly change what gets tracked.

Edge cases are mostly about nullability. Several arguments are nullable chains: `v.currentData?.bottomContainer?.endButtonData`, `snippetData.rightButton`, `owner as V2ImageTextSnippetDataType2?`, `type.midContainer?.endIcon`, `type.cardData?.bottomContainer`. Today trackDefault already receives null in those cases, and the shorter call must still accept a nullable first parameter. The surrounding structure should be left exactly as it is:
- the `disableClickTracking()` guards on the icon and top container
- the ordering where some branches track only after the listener runs
- the branch that tracks the right button while handing the whole snippet to the listener
- the non-empty path through `trackingManager.trackData(item, null, null, null)`

I am only changing the arguments of the default-tracking call.

Beyond this file, the same simplification applies to the sibling helpers: trackClickEvent, trackClick, trackDataList, trackClickData and trackSnippetClick. One of those files also switches `AtomicAnalyticsProviderWrapper` to `AnalyticsProviderWrapper`. I should check that the helper signatures across TrackingHelper accept the one-argument form before touching the call sites. Otherwise the build breaks, or worse, a different overload gets picked.

A test should pin down that, for a click whose item has an empty tracking list and an initialised `quickDeliveryInit`, the default tracking path records the same event, with the same identifier, as before. It should cover a null item, such as a missing `endButtonData`, and confirm trackDefault is still invoked with null rather than skipped. It should also confirm that items with a non-empty list still go through `trackingManager.trackData`, and that nothing is tracked when `quickDeliveryInit` is null.